The shared button-styling helpers (the text styler, size state, orientation helper, background-type helper, button size presets and the follow state) now expose a different API, and the follow button no longer builds against them. The follow button needs to work with the helpers as they are now, like the save, like and share buttons, and look and behave exactly as before. That means the same medium font, small size, text size and padding, measured height, gradient backgrounds for the normal, pressed and inactive states, orientation handling, and state-driven label. Nothing visible should change.

Today the follow button talks to its helpers in the old style. It builds its `TextViewStyler` with a `fontRes` argument and picks the small size through `ButtonSize.smallSize()`. It reads `textSizePx`, `padding`, `paddingHorizontalPx`, `horizontalDelimiterPx` and `cornerRadiusPx` as properties on `ButtonSizeState`, and reads `orientation` and the colour values as properties on `OrientationHelper` and `BackgroundTypeHelper`. It passes the gradient options to `createGradient` as `horizontalDelimiterPx` and `corners`, and takes its label from `followState.getLabel()`. The helpers have been reshaped, so all of these references are stale. The save, like and share buttons are being moved to the same new API alongside this one.

The fix is a mechanical port, and I want it to keep the wiring exactly as it is. The styler takes `fontStyle`, and its `applyLayout` takes `textSize` and `padding`. The size preset comes from `ButtonSize.getSmall()`, and the size values come from getter calls such as `getTextSizePx()`, `getPadding()`, `getPaddingHorizontalPx()`, `getHorizontalDelimiterPx()` and `getCornerRadiusPx()`. The orientation getter reads through `getOrientation()`. The colours come from `getBgColor()`, `getTextColor()`, `getBgPressedColor()` and `getBgInactiveColor()`. `createGradient` now takes `strokeWidth` and `radius`, the button type enum is referred to as `BackgroundTypeHelper.Type`, and the label comes from `followState.currentLabel`. I could wrap the helpers in small adapters that keep the old names alive. That would leave two vocabularies in the code, though, and the sibling buttons are already moving to the new names directly, so I follow them.

Order matters here. `updateSize` has to run before `applyLayout`, because the layout reads text size and padding from the size state. `updateState()` still runs before any target is set. I keep both comments and the call order as they are. This button never passed `allCaps`, so dropping that option from the styler changes nothing here, unlike the save and share buttons. The inactive gradient gets only a background colour and a radius. It relies on the helper's defaults for the stroke, so I need to check that the renamed `createGradient` still defaults to no stroke and no stroke colour. `setBackgroundType` still rebuilds only when `setType` reports a real change, and the orientation setter still rebuilds the background only when `updateOrientation` returns true.

Beyond this file, everything else that uses these helpers has to move too. Other callers of `BackgroundTypeHelper.ButtonType` probably exist and need the new type name. I'll also check that the follow state's label is exposed the same way on every state implementation that reaches `updateState`.

A test should pin down the observable results rather than the names. After construction, the text size and padding should match the small preset, and the measured height should equal the size state's `getPaddingHorizontalPx()`. The background should be a state drawable with three gradients whose colours match the background type's normal, pressed and inactive colours, with the small preset's corner radius. The label should update for every follow code, including codes that change no background type. Switching orientation should rebuild the background once, and setting the same orientation again should not rebuild it.